The buffet menu code builds a normal cart dish from a Product by passing the product as the first argument to a free helper. It should read as a call on the product itself, matching its new receiver-style signature, so that every buffet caller compiles and uses one consistent form.

BuffetMenuDishPresenter builds a normal cart dish in two places. In the add path it calls obtainNormalCartOrderDish with named arguments product, menuInfo and shop and passes the result to onDishAdd. In countOfNormalDish it builds the same dish and compares its uid() against the dishes in autoAddCart. The helper's signature is probably becoming an extension on Product. Once that happens, both call sites stop compiling unless I switch them to product.obtainNormalCartOrderDish(menuInfo, shop). I'm keeping menuInfo and shop in the same order so that behaviour stays identical.

BuffetCartManager calls the helper in the same two ways, so it needs the same edit. Whatever else uses the old form still needs a search. A test should confirm that countOfNormalDish still finds a dish added through onMenuDishClick, because both sides must produce the same uid.